The seat's popup menu should carry a "show details" entry alongside the buy-in, rebuy, payout and unlock entries, acting on the seated competitor. ShowDetailAction is tied to DetailPanel and lacks the (owner, access) constructor the other seat actions have, so the menu cannot build it. That leaves one seat action unreachable from the menu.

Right now ShowDetailAction keeps a DetailPanel owner, and when fired it calls ClockControl.show on DetailPanel.detailTarget(owner) with true. Its only constructor is private and takes just the owner. The sibling seat actions (SeatRebuyAction, SeatBuyInAction, SeatPayoutAction, SeatUnlockAction, RebuyAction) are moving to a shared SeatHelper popup menu. That menu builds each action as new X(this, null) and reads the competitor through competitorOf and the entry through contextOf. To fit, this action's owner becomes SeatHelper, the show call uses SeatHelper.competitorOf(owner), and I add a package-level (SeatHelper, SeatModelAccess) constructor that hands off to the private one. Its access argument is ignored, as in the siblings.

One thing needs care. competitorOf returns a Competitor, but detailTarget's type is unclear to me, so I need to check that ClockControl.show accepts a Competitor. I also need to check any remaining callers of the old DetailPanel constructor. A test should build a SeatHelper, fire its detail item, and confirm that ClockControl.show receives that seat's competitor with true.